The quick-order list fragments (clue, interior, goods, dealer) drive their pull-to-refresh layout through single-letter calls such as `a()`, `b()`, `e()`, `h(true)`, and through listener types named `d_2` and `b_2`. Nobody can tell from reading the code which call starts a refresh, ends a load-more or turns on auto load-more. That makes the paging logic hard to review and easy to break. Each fragment should use the refresh layout's named API for enabling refresh and load-more, for listeners and for finishing indicators, and behave exactly as it does today.

Today `OrderQuickClueFragment` configures `refreshLayout` in `initData` with five boolean setters: `h(true)`, `g(true)`, `f(true)`, `e(false)`, `d(false)`. It registers two lambdas through an overloaded `a(...)`. One is cast to `d_2` and calls `requestList(true)`. The other is cast to `b_2` and calls `requestList(false)`. `a()` with no arguments kicks off the first load after `request` exists, and runs again on the IME search action. `b()` runs before a filter-driven reload, and `e()` and `c()` stop the indicators in the result handler. The comments already describe the intent: refresh reloads page 1, load-more appends, and load-more in progress ends before reloading. So the meaning is clear, even though the names carry none of it.

I am mapping each call to the SmartRefreshLayout name that matches that intent. `h`, `g`, `f`, `e`, `d` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambdas typed as `OnRefreshListener` and `OnLoadMoreListener`. `a()` becomes `autoRefresh`, `b()` becomes `closeHeaderOrFooter`, and `e()` and `c()` become `finishRefresh` and `finishLoadMore`. I keep the explicit lambda casts. The setter names already remove the overload ambiguity, but the casts are harmless and keep the shape of the code recognisable. The imports switch from `e.l.a.a.f.b_2`/`d_2` to the `com.scwang.smartrefresh.layout.listener` interfaces.

The risky part is getting the mapping wrong in a way that still compiles. Two traps stand out. First, `e(false)` as a boolean setter and `e()` as "finish refresh" are different methods. Second, swapping the two listener lambdas would make pull-to-refresh append and load-more reset. The order of the boolean setters has to line up exactly, so auto load-more stays on and the over-scroll flags stay off. Behaviour around null results must not move. The indicator is finished first, then the method returns before `setNewData`/`addData`, so old rows and the page stay as they were. The keyword is still set on the adapter before the branch.

The same substitution has to land in `OrderQuickInteriorFragment`, `OrderQuickGoodsFragment` and `OrderQuickDealerFragment`, which use the same call pattern, except that only `OrderQuickInteriorFragment` also calls `b()`. Any other user of the old listener types probably needs the same treatment and still needs a look. A test, or at least a manual check, should confirm four things: a pull reloads page 1 and replaces rows, scrolling to the end appends the next page, the search key triggers a visible refresh, and a filter change during load-more closes the footer and restarts from page 1.